The where-to-find page for a perfume lists the shops that sell it in whatever order the perfume's retailer data arrives, and its map shows no pins. A user looking for the perfume wants the closest sellers first and wants to see them on the map. The page should order the sellers by distance from the device's last known position, put shops with no known position last, and mark every seller that has coordinates on the map.

Right now AllShopsFragment reads the device position inside onCreateView. It asks the LocationManager for its enabled providers, takes the first provider whose getLastKnownLocation returns something (each call wrapped in runCatching), and passes a LocationDto to ExploreViewModel.loadShops. The MissingPermission suppression sits on onCreateView. WhereToFindFragment now needs the same position to rank a perfume's sellers. I don't want to copy that block, so I'll lift it into a top-level lastKnownLocation(context) function in this file and move the suppression onto it. The fragment then shrinks to a single call. If no provider has a fix, the function returns null, and AllShopsFragment still loads nothing, exactly as it does today.

On the other side, WhereToFindFragment reuses ExploreViewModel through a new loadShops(ids, location) overload. That overload fetches each retailer and sorts by Location.distanceBetween. A null location, or a latitude or longitude that won't parse, sorts with Float.MAX_VALUE, so those shops end up last and the page still works without location access. The fragment reorders its own seller list by the order the view model returns and adds markers only for shops with parseable coordinates. The test helper that places the device in Lyon has to move out of DiscoverTabTest into StartTest so the where-to-find tests can share it. Those tests should pin down that the sellers are ordered nearest first from Lyon, that sellers without a position come last, and that the all-shops tests keep passing.